The mail settings facade can only report the shown type. Settings screens also need three things. Per account, they need to know which server folder acts as drafts, sent or trash, and whether those mails stay on the server. They also need the global choice of when mail bodies are prefetched.

Today the settings interface exposes only getShownType and its setter, so a settings UI has no way through the API to read or change a per-account system-box mapping, the sync-to-server flag, or the body-prefetch policy. I want to add these to the interface without the account parameter that the datasource takes. Callers already work in the context of the current account, and the implementation can supply getAccountName(). The folder types are drafts 3, sent 5 and trash 6. A null server id means the built-in box. The prefetch status is global, not per account, and should be documented as shared by all accounts.

The setter for the prefetch status takes a callback, unlike the boolean setters for the folder settings. It probably mirrors how the UI wants to apply it. I'll keep the folder setters returning a boolean. The implementing class and the datasource need matching methods. Tests should pin down that sync defaults to true, the prefetch status defaults to 0, and an empty folder id clears the mapping.